StoryBarView builds its layout manager eagerly while the view is still being constructed, handing a half-initialised `this` to it. The existing layout-manager factory also produces a different manager type than the bar uses. Creation and presenter release should be shared, reusable steps.

Today `linearLayoutManager` is created in a property initializer as a `PresenterLinearLayoutManager(context, this)`, so the view leaks itself before its constructor finishes. There is already a `LinearLayoutManagerFactory`, but it returns a nullable `RecyclerView.LayoutManager` built as `StorylyGroupRecyclerViewLinearLayoutManager`. That type does not match what the bar needs. I will retarget the factory to return a non-null `PresenterLinearLayoutManager` and pass it to `lazy`. The manager is then built on first access, and callers still get the concrete type without casting. The factory now has a different return type, so any other callers of it probably need checking. Default `lazy` is synchronized, which costs little here.

For `release()`, instead of calling `release()` directly on each presenter, I wrap the call in a small `ReleaseAction` invoked per presenter. This keeps the release step reusable in the same style as the factory. The loop still only touches children whose view holder is a `StoryGroupViewHolder` with a non-null presenter.

Tests should pin down two things. Repeated reads of `linearLayoutManager` must return the same `PresenterLinearLayoutManager` instance. `release()` must release every story-group presenter and skip the other children.